The directory import task is hard to read. Most branches copy fields such as the reply callback into same-named locals that hide the fields. Some branches fetch the text extensions set and never use it. Values like file counts and the import path go into temporaries used only once, and the session token gets a redundant cast. Please tidy this class so the reply-building code reads straight through. Nothing should change in behaviour: every branch must send the same reply keys, values and error codes to the Flutter side, on the same thread, as today.

The task's run method switches on a case number and reads its inputs from the generic fields subject, extra and payload. It casts each one to the type that branch needs. Several branches also declare a local callback set from this.callback. That local hides the field and does nothing else, since the field is never reassigned inside the branch. Two branches also read MainActivity.TEXT_EXTENSIONS into a local textExtensions. The directory-tree branch uses its own extensions set from payload instead, so that local is probably dead. I'll let the compiler confirm it has no readers before I drop it.

The rest of the noise is in building replies. The counting branch copies counter.count into an Integer just to put it in a Pair. The tree-import branch does the same for importDirectory.getPath(), counts.fileCount and counts.directoryCount before filling the entries array. Writing these expressions straight into the Pair constructors gives the same values. Any boxing now happens at the call site instead of in a named local. In the session branch, session.token is cast to String inside the Pair. The Pair takes it as an object either way, so the cast only adds a runtime check. I'm assuming token is declared as a String. If its declared type turns out to be wider, I'll keep the cast.

I'm deliberately not doing a larger restructuring, such as splitting each case into its own Runnable class or giving the branches typed fields. That would be cleaner, but it would touch every place that builds these tasks with a case number. The goal here is only readability inside the existing shape. Other files in the same batch get the same kind of tidy-up: redundant casts on result, dead intrinsic calls, and copies of fields into locals. Keeping this class to the same limited scope is consistent with that.

Edge cases to keep intact: in the session branch, the active import is cleared before the closed check, and the activity-closed path still reports "directory_import_failed" with "Activity closed.". The success path still sets activity.activeImport before replying. The counting branch still falls back to "Selected directory" when no name resolves. Failures still post ErrorReplyTask on the main looper. The tree branch keeps importDirectory declared outside the try, so the code after it can still see it. Since callback now resolves to the field, I need to check that no branch reassigns this.callback before using it. As far as I can tell, none does.

No caller should need to change, because constructors and case numbers stay the same. A test should pin down each reply map: name and fileCount for the count case; path, name, fileCount and directoryCount for the tree import; and token and skills for the session case. It should check that the values match the counters and paths exactly. It should also check the closed-activity error and the error path when the content resolver is null.